Several shared UI pieces, the selectable card, the small badge and the computer row, are not restartable on their own. When something they read changes, the runtime has no scope for them, so nothing smaller than the caller can be redrawn. The screens that use them are being made restartable too, and these pieces need to match. The screens also need a few building blocks that do not exist yet: a plain status text, a single-choice row of options where some entries can be greyed out, and a button that shows progress and ignores clicks while it is loading.

Right now SelectableCard, Badge and ComputerRow pass the incoming composer straight to Ui.emit or Widgets.layout and open no group of their own. They can only be redrawn when their caller is. The screen functions elsewhere are moving from startReplaceGroup/end to startRestartGroup/endRestartGroup with updateScope, and these leaf pieces should follow the same pattern so a change in a card, badge or row can be handled where it happens.

For each one I wrap the body in runtime.Composer.of(composer).startRestartGroup with its own constant key. I use the returned composer c for everything inside, including the content lambda passed to Ui.content. At the end I call endRestartGroup()?.updateScope with an object that holds the same arguments, so the runtime can call the function again. The safe call matters because endRestartGroup may hand back nothing when no scope is needed. I could keep replace groups, which would be a smaller edit, but a replace group gives the runtime nothing it can call back, so the whole screen would still have to recompose.

The scope objects have names that do not obviously match their functions: TierRowContent for the card, StatusMessageContent for the badge, ComputerListContent for the option list. I still need to check that each one calls back into the right function with its arguments in the right order. The casts on the way in, such as modifier to u0.TierModel? and content to app.persistent.IconResource?, also need a look. A cast that does not match what callers pass would fail at the end of any composition where endRestartGroup hands back a scope, not only on restart. Badge ignores color when it emits, but I keep it in the scope so a restart sees the same call. In ComputerRow I show the default marker as plain text, like the name, platform and online fields, rather than nesting a Badge. That is probably enough for this row and keeps the group structure flat.

Next are the new pieces. StatusLabel is a thin wrapper over Widgets.text, so I give it no group. OptionList lays out a Row with the given modifier and emits one "Option" node per entry. Each node's text is option.toString(), it is checked when its index equals selected, and it is enabled unless the disabled set contains its index. A null disabled set therefore leaves every option enabled. Its click dispatches the index to onSelect. ActionButton passes enabled && !loading to Widgets.button, so a loading button cannot be clicked, and its label content gets loading and the label. The modifier is not passed to the button, only kept in the scope, and I should decide whether that is intended. SegmentedSelector and PrimaryButton simply forward to these two, so callers that use either name get the same output.

The keys are plain constants, and they must not collide with the keys on the screens, or group matching could go wrong. The other screens keep calling ComputerRow(it, false, c, 0) unchanged, and the signatures here stay the same, so no call sites need to move.

A test should pin down a few things. Changing the inputs to one row or card redraws it correctly through its own scope. An option list marks exactly the selected index and disables only the listed indices, and handles a null set. A loading button is disabled even when enabled is true. The two forwarding names render the same thing as the functions they forward to.